A `ProFrequencySlot` created with `createProFrequencySlot` never remembers whether it was selected. The `isSelected` argument is silently dropped, so slots passed in as selected come out unselected. The selection state given at creation should be kept on the object, and the documentation should describe it correctly.

The private constructor of `ProFrequencySlot` takes `slot`, `selected` and `type`, but it assigns `type` twice and never touches `isSelected`. The `selected` parameter is simply unused, so every instance built through `createProFrequencySlot` keeps whatever default `isSelected` has, probably false. The KDoc even admits this by saying `isSelected` is "not applied". The duplicated `type` line looks like a slip where the selection assignment was meant to go.

The fix is to replace the first, redundant `type` assignment with `this.isSelected = selected`. `slot` and `type` are still assigned as before. I also reword the `@param isSelected` doc so it no longer says the value is ignored. I'm not adding another factory or changing the signature, because callers already pass the flag and only the constructor drops it. Other constructors, such as any parcel or deserialization path, probably set `isSelected` on their own and still need a quick look. A test should create a slot with `isSelected` true and one with false, then check that each instance reports that same value and that `type` and `slot` are unchanged.